The promo cache code routes its diagnostic output through an interface whose methods are named onFailure and onSuccess, even though nothing fails or succeeds. "Find next valid app" is logged as a failure, and a completed bitmap load is logged as a success. A separate error callback, onAdError, is also fired when a load simply finishes or is not needed. Rename these so each one says what it actually does, and keep the current behaviour exactly as it is.

In AppCache, the lookup for a cached app takes a PromoCallback logger. Every trace message goes through logger.onFailure: the "any" alias path, the alias/suffix lookup, and the GetNextReadyApp begin and selected messages. In PromoAd, onFailure only prints in debugMode while a callback is attached, and onSuccess forwards to adapter.logMessage. So onFailure really means "debug trace" and onSuccess means "log". PromoErrorCallback.onAdError is notified from PromoCache.load when no load is needed, with a null message, and is probably also notified from the observer loop when a load ends. That makes it a state-change notification, not an error. I want a PromoLogger with log and debug, and a PromoCacheObserver that extends it and adds onCacheStateChanged.

I'm renaming rather than adding new methods next to the old ones, so that no call site keeps the misleading names. Dispatch stays the same: every former onFailure call becomes debug, and every onSuccess call becomes log. This rename touches the Java PromoStorage interface (fetch and open), FileCacheHandler, UnsupportedCacheHandler, CrossPromoBitmapCache, DownloadTask, PromoCache and PromoAd, as well as the AppCache signatures for the lookup and findNextReadyApp. Other implementers elsewhere still need a look. A test should confirm that debug messages print only in debugMode with a callback attached, and that load on an already-loaded entry calls onCacheStateChanged with a null message.